On the savings landing screen, the contribute and cash-out buttons can only be switched on or off together. They depend on one shared enabled flag and loading state, so the screen cannot offer one action while holding back the other. The landing list also shows the savings summary with no way to act on it from there. In addition, the landing screen's scaffold scrolls on top of the landing's own scrolling list. Each button should follow its own availability as the view model decides it, the actions should sit under the summary, and the landing should scroll only once.

Today SavingsActionButtons takes `enabled` and `loading` and sets both buttons to `enabled && !loading`. Contribute and cash out always share one state. FormSection is its only caller here, and it passes its own `enabled` and `loading` through. The list built in InputField ends with SavingsSummary and has no action buttons at all.

I want the helper to know nothing about loading. It should take one flag per button, `contributeEnabled` and `cashOutEnabled`, and apply each to its own ActionButton. The alternative the old signature suggests is to keep `enabled` and `loading` and add one more flag for cash out. That would mix two ideas in one place, so I prefer that callers work out each flag themselves. FormSection keeps its current behaviour by passing `enabled && !loading` for both. In the list, a new item after the summary passes `viewState.contributeEnabled` and `viewState.cashOutEnabled`, so the view model decides each action. I need to check that the view state exposes those two properties and that the view model really sets them, for example turning cash out off when there is nothing to withdraw. That logic lives outside this file.

ScreenContent keeps a `listState` and derives `showTitle` from `firstVisibleItemIndex`, so the landing content does its own scrolling. Wrapping it in a scrolling ScreenScaffold probably nests one vertical scroll inside another. That tends to break measurement or steal gestures from the list, and it could keep `showTitle` from ever changing. I pass `scrollable = false` to stop this, and I need to confirm that ScreenScaffold accepts that parameter.

For edge cases, a loading form must still disable both buttons through FormSection. In the list, each button must follow only its own flag. Tests should cover contribute on with cash out off and the reverse, and check that both actions still send ContributeClicked and CashOutClicked. A UI test should scroll the landing and check that the section title appears once the first item leaves the screen.